The publication details screen needs to be reachable from the Java side of the app, and right now it is not. Its view model, masthead and follow button, web viewer, toolbar offset, more button and section items are all private. Its content and visibility helpers are `internal`, and its companion helpers can only be reached through the companion object. Java callers such as the handlers and popups around this screen cannot use any of these cleanly. The screen should also use the shared loading-status and popup-closing helpers from the messages package instead of the `app.ui` ones, so loading state looks and behaves the same as elsewhere.

Today `PublicationDetailsFragment` keeps its state to itself. `viewModel` is a private `lateinit`. The views and values other code needs are private vars or vals: `mastheadView`, `followButton`, `webViewer`, `toolbarOffset`, `moreButton` and `sectionItems`. `setContentVisible` and `openNewspaper` are `internal`. The helpers `getViewModel`, `onMoreClicked`, `updateContent` and `updateSubscribeVisibility` are plain companion functions. From Kotlin in the same module that is enough, but Java cannot use it well. Java sees `internal` functions under mangled names, so calling them reads badly and breaks easily. Companion functions have to be reached through `.Companion`. Private properties cannot be reached at all. Java code around this screen probably needs all of these, such as the calendar and more-button handling.

I will make the members Java-friendly rather than add Java-facing wrappers. For the plain nullable vars and `sectionItems`, I will use `@JvmField`, which exposes real fields. Java code that pokes at views directly can then write `fragment.mastheadView` with no getter or setter noise. `viewModel` cannot take `@JvmField` because it is `lateinit`. Dropping `private` is enough there, since a `lateinit` property's backing field already takes the visibility of its setter. `setContentVisible` and `openNewspaper` lose `internal` so their names are not mangled. The companion helpers get `@JvmStatic` so Java can call `PublicationDetailsFragment.updateContent(fragment)` directly.

The second part is the loading-status binding. `updateContent` currently calls `bindLoadingStatusWithDefaults(value, loadingStatusView)` from `app.ui`, and `closePopups` also comes from there. I am moving both to `app.messages.ViewHelpers`. `ViewHelpers.bindLoadingStatus` takes a third argument. I will pass `null` there, which I expect gives the same default behaviour the old "with defaults" variant had. I still need to read `bindLoadingStatus` to confirm what `null` means, and to check that `closePopups` in `ViewHelpers` does the same as the old one wherever this file calls it.

There are some edge cases to keep in mind. `getViewModel` still throws `UninitializedPropertyAccessException` if it is called before `onCreateView` assigns the view model, and the doc comment already says so. Exposing the field to Java does not change this, although a Java caller reading the field directly may see something different when it is uninitialized than when it goes through the accessor. `openNewspaper` has a default parameter, `canQuickSwitch = false`. Without `@JvmOverloads`, Java callers must pass all four arguments, so I need to check whether any Java caller expects the three-argument form. Widening visibility also means code outside this class can now write to these views and to `toolbarOffset`. That is acceptable for now, but it should stay limited to the screen's own helpers.

Beyond this file, the Java callers need to switch to the new static and field access. Any remaining users of the `app.ui` helpers elsewhere should be checked so the two helper sets do not drift apart. Kotlin callers inside the module keep compiling unchanged, because `@JvmStatic` and `@JvmField` do not change how Kotlin calls these members.

Tests should cover two things. First, a Java caller can call `getViewModel`, `updateContent` and `updateSubscribeVisibility` statically and read the exposed fields. Second, `updateContent` still binds the search results to the loading status view when results are present, and still returns early when the fragment has no view. It is also worth asserting that `setContentVisible(false)` shows the no-internet view and hides both the pager and the loading status, and that `setContentVisible(true)` does the reverse.